In HomeActivity, the code that clears the selection highlight on the last bound list row uses nested if statements, and the same nesting appears in both branches. Flatten each into a single combined condition so the code reads more easily, with no change in behaviour.

In both branches of this block, after shareUris and backupPaths are cleared, the code checks whether AppListAdapter.lastBoundHolder is non-null. Only then does it check whether that holder's itemView is selected, and if so it calls setSelected(false). The two nested ifs add indentation and noise without any extra logic, so I'm merging each pair into one condition joined with &&. Short-circuit evaluation still keeps itemView from being touched when the holder is null, so null handling does not change.

I considered folding the two branches together, since they now look the same apart from spacing. I'm leaving that alone because the part of the if/else above this block isn't in scope here and may differ. Behaviour should be identical. A test, if any, should check that a selected last-bound row gets deselected, that a null holder causes no exception, and that an unselected row is left untouched.